Two bugs in the async manager. First, when the sub-device list is requested for a device that fails the early check, the caller gets the -3002 status but a worker thread still starts, so the callback can fire a second time. Second, when an EasyConfig attempt is cancelled or superseded by a newer one, the old ConfigThread keeps running, can still report progress, and can tear down the newer attempt's state. Each request should report once, and only the current config attempt should report or clean up.

In the sub-device path, the guard that builds the -3002 status response and passes it to callback.onPostExecute does not leave the method. Execution falls through and starts a SubDeviceListThread anyway, so the callback can run twice. An early return after the guard block fixes this. ConfigThread has a different problem. Its polling loop only checks configRunning. The fallback scan and the final stopConfig() assume the thread is still the current attempt, but a cancel followed by a new EasyConfig request replaces configThread. The stale thread then carries on. It may report to its callback, and its stopConfig() clears configThread for the newer attempt, which lets another EasyConfig, APConfig or ScanDevices request through while one is still active.

I could give each thread its own cancelled flag. But configThread already records which attempt is current, so comparing configThread != this is the least-invasive check. I use it in three places. The loop breaks when the thread is no longer current. After the loop, a superseded thread returns before the fallback scan and before reporting. stopConfig() runs only when configThread is still this thread. Because configThread is probably read from another thread, whether the field is volatile still needs a look. The class comment should also say the thread reports once unless it was cancelled or replaced. Tests should check that a failed guard calls onPostExecute exactly once. They should also check that a replaced ConfigThread neither reports nor clears the newer thread.